The PhotoDialog code carries redundant explicit casts on view lookups, for example casting findViewById results to Button. Related RxJava call sites elsewhere carry redundant functional-interface casts. These add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In PhotoDialog the three button fields, photographButton, localPhotosButton and cancelButton, are assigned from findViewById with an explicit (Button) cast. With a generic findViewById, probably from a newer compile SDK or support library, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the surrounding window layout and text-override logic alone. The inferred type still resolves to Button, so setText and the click wiring keep compiling. The lookup is as unchecked as before: a layout holding a different view type under these ids would still fail at runtime.

The same cleanup applies to the other files. Casts like (Consumer<Permission>) and (Function<ResponseBody, InputStream>) on lambdas and method references become unnecessary once inference works. After removing them, the now-unused io.reactivex.functions imports have to go too. No test change is needed. A successful build plus opening the dialog and tapping each button confirms nothing shifted.